Across the Android UI code, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. Readers need a comment or memory to know what each number means. This makes listeners like the series price scroll shading hard to review and easy to get wrong. Replace them with readable, self-explaining visibility values without changing behaviour.

In SeriesInfoTouchListener.onTouch, the left shade is hidden with setVisibility(4) when priceScrollView's scrollX equals zero. The dpToPx of 0 adds no offset, so that test is simply scrollX == 0. The right shade is hidden the same way when scrollX reaches the child width minus the scroll view width. Otherwise each shade is made visible if getVisibility() != 0. The numbers are View.INVISIBLE and View.VISIBLE, but nothing on the line says so. I'll swap in View.INVISIBLE and View.VISIBLE, which compile to the same ints, so behaviour is identical. The class already uses View.OnTouchListener, so View should already be imported here, though that is worth confirming. I'm leaving the odd dpToPx(…, 0.0F) comparisons alone, since changing them is outside a pure readability change.

The same pattern appears in many listeners and fragments: PayDetailFragment, ThreadCountHandler, WordLimitWatcher and others. I'll convert them consistently, add the android.view.View import where a file lacks it, and drop comments that only decoded the numbers. Tests need no new cases. Existing behaviour checks such as shade visibility at scroll edges should still pass, and the build must compile wherever imports were added.